The services menu shows the wrong colours and labels when rows scroll. A row that Android reuses keeps the background colour, text colour and sometimes the title of the item it was first built for. So a scrolled list shows other items' styling, and "empty" placeholder rows can show a stale title. Configured opacity is also wrong, because the 0–255 alpha value is used as if it were a 0–1 fraction. Each row should always show its own item's colours and label, and opacity should match the configured alpha.

In getView of MenuAdapter, the background colour and the label text colour are set only inside the branch where convertView is null. That branch inflates hotcity_list_service_item. When the list hands back a recycled row, those calls are skipped. The row keeps whatever the first item it served asked for, and the existing comment even says so. The title has the same problem. For identifiers starting with "empty", setText is never called, so a recycled row still shows the previous item's title. The alpha passed to setAlpha is the same value that is formatted with %02x into the hex colour, which suggests a 0–255 byte. View.setAlpha expects 0–1, so I divide by 255.

Opacity stays in the inflate branch. The value it is built from is probably not per item, though I should check where alpha comes from. Background and font colour move after the holder is resolved, so they run on every call, for fresh and recycled rows alike. The "empty" case gets an explicit empty string. I keep the ViewHolder pattern rather than dropping recycling. Dropping it would hide the bug but cost inflation on every scroll.

LayoutManager needs the same divide-by-255 fix for the list view's alpha. Its getFirstServicePosition loop should also be bounded by getCount, not isEmpty. Otherwise a non-empty list made only of categories would index past the end. It then returns the row count, and callers should be checked for that value. A test should bind one row to two items with different colours, and one of them "empty". It should assert that the background, text colour and text follow the second item, and that alpha lands in 0–1.